The same `t_bill` row goes by several class names in the data layer. The query helpers, the DAO runner and the UI converters use `BillRecord`, one lookup builds a `Bill`, and the user-statistics result has a `Po` suffix. This makes the code hard to follow and invites casts between types that should be one. I want one entity name used everywhere and a matching plain name for the stats type, with no change in behaviour.

Right now `Connection.queryBills` fills a `MutableList<BillRecord>` and returns `List<BillRecord>`. It builds each row from the column indices it looks up with `SqlColumns.index`, and it keeps the half-open `billTime` range noted in its comment. Elsewhere `UserDataTask` builds a `Bill` from the same sixteen columns, and the statistics query returns `BillUserStatPo`. The shape of the data is the same in every case; only the names differ.

I prefer a real rename over a typealias, because an alias would leave two names for the same thing. The rename is mechanical, and the constructor argument order must stay exactly as it is. After this file, I still need to update `BillRepository.saveBill`, `ChannelRunner.runWithArgs`, the insert-adapter cast in `TaskQueue`, `BillRowLoader`, and the `toBillEntity`/`toSyncBill` converters in `UiHelpers`, including the cast inside the list mapping. The SQL and the column binding stay as they are. The database test should still insert the two bills through `runWithArgs`, read back a total count of 2 over 2 record days, and read a count of 1 after the delete. That pins down that the rename keeps behaviour the same.